When the save overlay opens, the dimmed full-screen popup only appears after the simulated progress timer has started and the native ad area has been set up. The timer can already be ticking before anything is on screen, and if any step in between fails, the popup never shows at all. The overlay should appear first, before progress begins, so users always see it and can follow the progress from the start.

Right now the show routine cancels any old `timer`, starts a new `Timer` that ticks every 30 ms after a 20 ms delay, and then prepares the native ad container, which it shows or sets to GONE. Only at the end of the try block does it dismiss any previous `saveadWindow`, build a new `PopupWindow` over `ly_root` at MATCH_PARENT with a translucent `ColorDrawable` background, and call `showAtLocation` on `ly_maincontainer`. This causes two problems. The timer thread starts counting before the window exists, so early progress happens off screen. The whole block also sits inside a try whose catch does nothing visible, so an exception thrown while the timer or ad section is being set up probably skips the popup entirely, and the user gets no feedback.

I'll move the whole popup block, unchanged, to directly after the old timer is cancelled and before the new timer is created. That keeps the "one popup at a time" guarantee, since any earlier window is still dismissed first, and the window is live before the first tick. I'll keep the block whole rather than splitting creation from showing, because nothing later depends on the window being hidden. The ad container can still change visibility after the popup is up, since it is part of the content the popup shows. A test should check that after the show call the popup is showing even if ad setup throws, that calling it twice leaves only one window open, and that progress starts no earlier than the popup appears.